The patrol sign-in screen has several problems. Starting a beacon scan again leaves the earlier scan running, so listeners pile up and one beacon can trigger several sign-ins. When the location fix fails, placeholder coordinates overwrite the last good position and get submitted with the sign-in. A sign-in can carry photos or a remark left over from an earlier point. And for points that have a patrol requirement, the scan button stays disabled. Each sign-in should record only its own data and valid coordinates, and scanning should keep working.

Each time beacon sign-in starts, the code builds a new BeaconManager into okBeaconManager and attaches a listener. Nothing stops the previous one first, so old scans keep running and keep calling back. I'll call stopScanBeacon right before the new manager is built. It probably already stops and releases okBeaconManager, but I need to check that it handles a null manager on the first call. In the BDLocation callback, a failed fix still arrives as a non-null location whose latitude and longitude are Double.MIN_VALUE. Right now that gets copied into CoordinateStore and ends up in pointSvg. I'll skip the update when either coordinate equals Double.MIN_VALUE, so the last good position stays in place.

mSubmitEntity is created once and then reused. imgPathList is only set when imgPaths is not empty, and remark can linger after an overtime sign-in, so a later submission can pick up an earlier point's attachments. I could clear those fields one by one, but that breaks again whenever someone adds a field. Creating a fresh DealPatrolSubmitEntity for every accepted sign-in is simpler and covers every field at once. The comment above it needs rewriting to say this.

The scan button is disabled before the patrolRequire check. But the stated rule is that it stays disabled only until updateDbData finishes and re-enables it, and when patrolRequire is not empty the code takes another branch that probably never calls updateDbData. That leaves the button dead. I'll move the disable into the branch that actually calls updateDbData.

Tests should cover four things. Two sign-ins in a row, the first with photos and the second without, must submit no images the second time. A Double.MIN_VALUE location must leave CoordinateStore unchanged. Restarting the beacon scan must leave exactly one active listener. The button must stay enabled for a point that has a patrol requirement.